The lesson Q&A screen still fetches the answer list and posts new threads over plain HTTP. These calls, and the app's other course endpoints, should go over HTTPS so that answers load and posting works over encrypted connections.

Right now the answer-list request and the thread-posting request in ClassVideoContentPopAnswerActivity each build an OkHttp Request from a hard-coded string literal that starts with the http scheme. Many sibling screens do the same, including the comment, question, note and course-list fragments, each with its own literal. So the fix is a scheme change in each of those literals, done across the project at the same time. Otherwise one screen would keep using cleartext while the others do not. Android's cleartext policy would probably also start blocking whatever is left behind.

A shared base-URL constant would be tidier. But the hosts and path prefixes differ from screen to screen, so pulling them together is a larger refactor than this needs. I only change the scheme and leave the form bodies, paths and callbacks untouched. The literals also begin with a space, and it is worth checking that OkHttp still parses them the same way. A test should pin down that both requests in this activity are built with the https scheme and the same paths as before.